LoadState still uses the old member names on its collaborators. Those classes now use Input.setSoftKeyLabels, Cursors.resetState, LevelScreen.selectedColumn and LevelScreen.currentEntry.names, and Stage.state with hitRows, missedRows and rowCount. Until LoadState follows these names the build breaks. Update it so it compiles against the current names and behaves as it does now: the same labels, the same mode-2 percentage and the same screen load. The doc comment should also name the divisor correctly.

Today startLoad resets cursors, stores the title and listener, and reads the header and footer strings by adding the selected row and column to fixed label ids. It branches on the stage mode to fill either the three stage labels (mode 1) or a progress label and a percentage (mode 2). It then copies two subtitles from the current level and loads screen 50331916. onStageEvent calls Input.setMode(0) on event 0. Elsewhere these members are being renamed: Cursors.reset becomes initialize, and LevelScreen.currentEntry becomes a LevelProgress whose names array replaces labels. Stage's mode, loadedA/loadedB and totalCount become state, hitRows/missedRows and rowCount, and Input.setMode becomes setSoftKeyLabels. LoadState has to follow, or it stops compiling.

I only substitute names here and leave the logic alone. The integer division (hitRows + missedRows) * 100 / rowCount stays as it is, so rowCount must still be nonzero in state 2. I update the doc comment to say rowCount. The row and column offsets still have to stay within the label range. Whether resetState does the same work the old reset did still needs a look in Cursors. GameFlow also calls a separate initialize and treats resetState as the old clear. A test can pin down the state-2 percentage text for known hit, missed and row counts, and check that the subtitles come from names[0] and names[1].